The search box's parameters are named filter and onFilterChange. Every other text input in the app follows the Compose convention of a value and an onValueChange, so call sites read inconsistently. The box should take its text the same way a plain TextField does.

The box also refers to the transparent theme color by a name that no longer matches how the theme names its colors. It should use the current naming so the file stays in line with the theme.

SearchField is a stateless wrapper around TextField. Today it takes filter and onFilterChange and passes them straight through as value and onValueChange. It uses filter.isNotBlank() to decide whether the clear button shows, and it sets the background to UdgColor.Transparent. The names have no meaning of their own, because the box doesn't filter anything. Renaming the parameters to value and onValueChange makes the signature match TextField. Callers that pass named arguments need updating, and that is probably every caller, since modifier comes first with a default. I still need to check them across the project. I'm keeping the parameter order and behaviour as they are. The clear button stays driven by isNotBlank, so whitespace-only text still hides it, and onClear still leaves the emptying to the caller.

For the color, I'm switching to UdgColor.transparent to match the lowercase naming the theme uses, which dialogs already use with UdgColor.error. I need to confirm that the theme really defines transparent before compiling. The KDoc and the inline comment still say "filter", so I'll update at least the KDoc's parameter names to value and onValueChange. Because this is a pure rename, the build catching any stale named arguments is the main check. A UI test could still pin down that the clear button appears only for non-blank values.